The login-state check in UserInfo is becoming a property read (`UserInfo.isLogin`) instead of a method call. This screen, the paid-courses list, still calls the method form, so it no longer builds. It should compile again and show, hide and load exactly as it does now.

MinePayCoureActivity calls `UserInfo.isLogin()` in three places. In `receiveEvent`, for event code 18, a logged-in user gets `iv_null` hidden, `mRefreshLayout` shown and `autoRefresh()` started. `onResume` does the same. `load()` builds the page/size request only when the user is logged in. UserInfo now exposes login state as a property, and other screens (BuyFragment, PlayhistoryActivity, the adapters) move to it too. So I switch each call here to a plain property read and leave the surrounding logic alone.

I could add a method shim back to UserInfo so old callers keep compiling. That would leave two spellings for the same check, and the rest of the codebase is moving off the call form, so I won't. One thing still needs a look: `isLogin` has to be evaluated on every read, not cached. `onResume` depends on picking up a login that happens while the screen is in the background.

A test should cover three cases:
- Logged out: the empty image shows and no request is sent.
- Logged in: `onResume` refreshes the list.
- Logged in: event 18 refreshes the list.